When the recent-chat response has a malformed entry, the recent chat list is left half-replaced: it holds only the entries parsed before the bad one, while the adapter and cache are not refreshed. A bad response should instead leave the previous list untouched.

Right now the response handler in RecentChatFragment parses the JSON and gets the "recentchat" array. It then clears listRecentChat and adds each RecentChatModel as it is read. If a getString call throws partway through, for example on a missing "unseencount", control leaves the loop. At that point listRecentChat already holds a partial set. setRecentChatAdapter and the InternalStorage.writeObject call under KEY_RECENT_CACHE are skipped, so the in-memory list no longer matches what the adapter and cache were last given.

I'll build the entries into a fresh local list and assign it to listRecentChat only after the loop finishes. Any parse failure then leaves the old list as it was. This matches what GroupChatFragment and FriendChatFragment get in the same effort. Because this is a reassignment rather than a mutation, I still need to check whether setRecentChatAdapter builds a new adapter from the field or whether some adapter keeps a reference to the old list object. If one does, it would stop seeing updates. A test should feed a response whose later entry lacks a field and check that listRecentChat keeps its prior contents. A second test should check that a fully valid response replaces the list and writes it to the cache.